The startup screen pulls `R` from the Bugly SDK package rather than the app's own, so its layouts and strings come from the wrong class. Device identity is spread across overlapping `UserSession` fields. One field, `deviceNo`, is never filled in, so event reports never carry the telephony id that startup reads. Startup should use the app's own resources, and the device id it reads should reach event reports.

StartupActivity imports `com.tencent.bugly.R`, so any resource it references comes from a third-party package's generated class, not the app's `com.ddyc.lotterytool.R`. That is fragile at best. I point the import at the app's own R.

The identifier mess is the bigger issue. At startup we store `tm.getDeviceId()` into `UserSession.deviceId`. EventReporter reads `UserSession.deviceNo` and falls back to `HttpClient.imei` when it is empty. From the code here, nothing assigns `deviceNo`, so reports probably always use the fallback. Rather than wire up one more alias, I collapse the set. The telephony id goes into `UserSession.imei`, and I drop `deviceId` and `deviceNo`. EventReporter then reads `imei` with the same fallback. The `getDeviceId()` call can throw when the permission is missing, and the existing catch keeps `imei` empty in that case, so the fallback still applies.

I still need to grep for any remaining users of `deviceId` or `deviceNo` so the build stays clean. A test should check that `deviceid` in the report equals `UserSession.imei` when that is set, and equals `HttpClient.imei` when it is empty.